When updates are flushed to a block, the value that is stored in place can be written a second time as an appended entry, which wastes space and leaves a stray copy. The block table is also written with the wrong field widths, so the on-disk layout does not match what readers expect. Both need fixing so blocks round-trip correctly.

The flush runs two loops over `updates`. The first stores the first external, unmodified value that fits into the current key's slot, calls `setBlock(key)` and stops. The second then appends every external, unmodified value that still has space. Nothing excludes the value the first loop already stored, so it probably still passes the second loop's check and gets appended too, getting a new key via `buf.append`. I keep a reference to the value placed in the first loop and skip it in the second. I compare by identity rather than by a new flag on the value, because only this one call needs to know, and the first loop stores at most one value. If nothing is placed, the reference stays null and every candidate is considered as before.

When the table is written, `getCount()`, `getFreeCount()` and each offset go to `writer.write` uncast or as `int`, so they probably take four bytes each. The format wants two-byte fields, so I cast all three to `short`. Offsets are masked to 32 bits and then cast, so any offset above 16 bits would be truncated. I still need to check that the block size keeps offsets within that range. Tests should check that a value stored in place appears exactly once in the block. They should also check that a written table takes two bytes per field and reads back with the same count, free count and offsets.